Two tests in MainViewTest drive a "pull up at the end of the list" gesture on a refresh layout. One does it on the messages list, the other on the photo feed page, and each spells out the same three raw MotionEvent dispatches inline: a down, a move 500 px up, and an up. The copies obscure what the tests are checking, and they have to be kept identical by hand. I want each test to read as "pull up on this view, then expect older items". The events sent and the test outcomes should not change.

Right now both tests take an uptime timestamp t and dispatch three events to the refresh layout. The first is ACTION_DOWN at (100, 1500) at time t. The second is ACTION_MOVE to (100, 1000) at t + 50. The third is ACTION_UP at (100, 1000) at t + 100. The messages test dispatches them to the view found by R.id.main_msg_refresh_layout, after scrolling the list to position 20. The feed test dispatches them to `page`, after scrolling the feed to its last item. The only difference between the two copies is the target view. Each test then waits for its adapter to grow: to 23 messages in one, to 21 photos in the other.

I'll move the three dispatches into a private static helper in MainViewTest that takes the View and performs exactly the same sequence. Both call sites then become a single call. The helper goes next to the other small private helpers at the bottom of the class, and gets a short comment saying it is a 500 px upward drag, as at the end of a list. I'm keeping the coordinates and timings fixed rather than turning them into parameters. Both callers use the same values, and extra knobs would only invite the copies to drift apart again.

The helper has to produce the same events as before. That means the downTime is t for all three events, the event times are offset by 50 and 100, and the meta state is 0. Otherwise the refresh layout's drag detection could behave differently. The events still go to the refresh layout itself, not to the list inside it, so the gesture is intercepted the same way as today. Whether 500 px is past the layout's load-more threshold is something the existing tests already rely on, and nothing about that changes.

No production code changes. The test that matters is the existing pair of tests: each should still pass, with the message count reaching 23 and the feed reaching 21 photos, where the oldest photo lands at index 20. That shows the helper reproduces the gesture faithfully.